Two things look wrong on the quiz screens. First, the "new high score" mark appears on the score card after every quiz, even a player's very first one, when no earlier best has been beaten. It should appear only when the result actually beats the stored best. Second, in a tournament, each new round keeps showing the previous round's question number instead of starting again at question 1. Both mislead the player about their progress. Both should behave correctly and be covered by the existing quiz tests.

In QuizView, the block that starts the score-card animations resets scoreShineAnim and also sets highScoreAnimation's animate flag, its animationCount and isDrawn = true, all unconditionally. That is why the mark always shows. Setting isDrawn there overrides whatever decides whether the score is a new best. I want to stop forcing isDrawn and let the best-score comparison alone decide it. I still need to check the code that compares against ScoreStats, to confirm it sets isDrawn when the score is higher. Resetting animate and animationCount can probably stay, because they do nothing visible while the mark is not drawn.

For the tournament, the round-restart path sets currentQuestion to 0, calls TournamentReload() and DecodeValues(currentQuestion + 1). It never refreshes ic_question, the number graphic, so that graphic keeps the last value from the previous round. The simplest fix is to redraw it right there with SetString. I would use the same "" + (currentQuestion + 1) text, mQuestionPaint and 25-unit converted size that are probably used wherever the label is set between questions. Moving the refresh into DecodeValues is an option, but it might change other callers, so the narrow fix is safer.

In the normal quiz test I will add two checks. After the first quiz, which scores 9 correct, highScoreAnimation.isDrawn must be false. Then I lower the stored best by setting ScoreStats.score to 1 directly in the database, play another full quiz answering everything right, wait for the score animation, and assert isDrawn is true. This covers both sides of the comparison.

In the tournament test I capture ic_question.bitmap at the start, when it reads question 1. Each time a round begins, I assert that the current bitmap is the same as that one using sameAs. A pixel comparison only means something with real rendering, so that test needs GraphicsMode NATIVE, which adds the Bitmap and GraphicsMode imports. The existing assertions on cycles, fCameraY and EyeAnim stay alongside the new check.